The menu tests leave several main-menu entries unchecked. Nothing confirms that "more games" opens its picture pages, steps through them with left and right, and returns to the normal menu on the right soft key. Nothing confirms that Help and About open their texts and that back returns to the main menu. I want these screens covered so that regressions in them show up.

MenuTest already drives the phone through Phone.start, Phone.toMainMenu and Phone.press, and it checks high scores. The "more games" entry and the Help and About texts have no coverage. For "more games" I need to reach MainCanvas.more. Counting DOWN presses from the top is fragile, so I'll add a small helper, select. It goes to the main menu and presses UP until mainMenu.getSelected() is the wanted item. ExitTest can reuse it to reach MainCanvas.exit, which makes it package-visible and static. The loop relies on UP wrapping around the menu, so if the item isn't there the test simply hangs.

The test should pin down several things. FIRE switches MENU_STATE to MORE_GAMES. RIGHT advances moreCounter to 1, then back to 0. That wrap to 0 after two presses suggests the counter runs over only two pictures, so I'll assert the observed values rather than derive them. LEFT from 0 wraps to moreCounterMax - 1. A paint runs before SOFT2, which returns MENU_STATE to NORMAL, so the drawing path is exercised too.

For Help and About, three DOWN presses and FIRE should make helpTxt the activeMenu. SOFT2, then one more DOWN and FIRE, should show aboutTxt. A final SOFT2 returns to mainMenu. Each screen is painted once to catch text-drawing failures. AllTests also needs the new suite classes in order, with ExitTest last since it ends the MIDlet.